Recomposition lambdas such as ToggleLambda feed their changed flags through R.b_2.B, a helper whose name says nothing. Readers cannot tell what is done to the flags before they reach the composable. These call sites should use the named Compose runtime helper, so the intent is plain and matches the rest of the codebase.

Right now ToggleLambda.invoke casts the first argument to the composer and sets the low bit on the captured $$changed. It passes the result through R.b_2.B, then calls MenuCard.toggleItem with $checked, $enabled, $onToggle, the composer and that value. The same R.b_2.B pattern runs through the other restart lambdas, some with a fixed input such as 1, 7 or 9. I am treating R.b_2.B as the runtime's changed-flags update, RecomposeScopeImplKt.updateChangedFlags. That is probably right, since every call site uses it the same way, but it still needs a check.

I'll swap in RecomposeScopeImplKt.updateChangedFlags and add its import here and at the sibling call sites. Some classes also implement Kg.e_2 where Function2 is meant, so those should change too. Behaviour should not change. The `| 1` stays, and arguments and their order stay the same. A test should show that toggleItem gets the same flag value as before for a given $$changed.